The width listener that resizes the top area while the side panel animates still relies on single-letter Kotlin runtime names (kotlin.c.b.j, kotlin.c.b.u, a field called a). They are hard to read and out of step with the rest of the panel code. It should use the standard, readable Kotlin runtime API with unchanged behavior.

Today ContentWidthUpdater keeps the previous content width in a mutable integer holder of type u and reads and writes its field a. On every animation frame it null-checks the content FrameLayout through j.a, reads its width, and calls MainActivity.updateTopAreaSize only when the width differs from the stored value. It then stores the width every frame. The logic is fine. The problem is the names. ShowPanelAction, ContentHeightUpdater and StickyHeaderScrollListener are moving to the readable kotlin.jvm.internal types, so this class has to follow, because ShowPanelAction builds it and hands over the shared holder.

I'll switch the holder to Ref.IntRef and its field to element. The check becomes Intrinsics.checkExpressionValueIsNotNull, the same call ContentHeightUpdater uses for the same getCachedView result. I'll keep the constructor shape and stay in Java rather than writing local wrappers. That keeps the change mechanical and consistent with the sibling height listener. Any caller that still passes the old holder type has to be updated, probably inside ShowPanelAction. A test should confirm that updateTopAreaSize fires only on frames where the width changes and that the stored width updates on every frame.